The order list gets a few things wrong. After Alipay reports a successful payment, the list only redraws, so the order stays shown as unpaid until the user reloads. On the unpaid tab it should disappear, and on the full list it should show 待发货. When the server refuses a cancel on a category tab, for example because the order was already cancelled elsewhere, the row is still removed and "取消成功" is shown. It should show "取消失败" and keep the row. When a pay request gets no reply, as happens offline, the user should see "支付失败" rather than nothing or a crash.

Today `payHandler` casts `msg.obj` to a string and passes it straight to `getproductpayzhifubao` or `weixinpay`, depending on `arg1`. If the request thread got no reply, that string is null and gets parsed anyway. I'll check for null before the pay-type branch and toast "支付失败" there. That covers both pay types at once, and nothing past that point has to handle a null string. The other adapter, `OrderListAdapter`, has the same gap in its pay handler, so it gets the same check, returning early with "支付失败".

The Alipay result handler shows "支付成功" on resultStatus 9000 and then only calls `notifyDataSetChanged`. Nothing in the list changes because that handler doesn't know which order was paid: it only sees Alipay's result string. The order number is known in `orderpayway`, so I'll remember it in a field there and use it when 9000 comes back. I considered reloading the tab from the server instead, but the adapter already has `change` and `remove`, and the cancel path uses them the same way. The full list (`types == 1`) calls `change` with status 3, which the list shows as 待发货. A category list calls `remove`, since a paid order no longer belongs on the unpaid tab. `OrderListAdapter` gets the same remembered order number, set in its `getproductpayzhifubao`, and a `change` to 3 on success.

In the cancel handler, a category list removes the row and says "取消成功" for any reply that parses. A refusal isn't the cancelled order, so I'll remove the row only when the parsed order's number equals the `orderNo` in the bundle, and otherwise toast "取消失败". The full list keeps taking its status from the returned order. What `GsonUtil` returns for a refusal body still needs a look. If the result can be null, the comparison throws, and that ends up in the existing catch rather than in a false success. Separately, `OrderListAdapter`'s receive-goods reply also needs a null guard on `mProductErr` before reading `errMsg`.

For tests, I'll shadow `PayTask.pay` to return resultStatus 9000. The full list should then show 待发货 for the paid order, and the unpaid list should drop it. A cancel of an order the server already cancelled should toast "取消失败" and leave the row in place. Pressing pay with the network off should toast "支付失败".